The audio merge screen has three problems. When the user turns down the storage permission, the screen probably shows nothing useful: no "Permission Denied." message and no permission view. The message appears instead in a branch that looks unrelated to the denial. When the media query returns a cursor with no rows, or fails partway, the cursor is never closed, so resources leak. Files with an "mpeg" extension are also rejected with the "select file" error even though the format is meant to be accepted. All three should work as intended.

I start with the permission result handling in MergeFragment. There is an outer condition and an inner one. When the inner one holds, the code either loads tracks or calls showEmptyView(). The inner condition has no else. The block that shows the "Permission Denied." Snackbar on infoText, makes permissionView visible and hides emptyView and recyclerView is attached to the outer condition. My reading is that the outer check is the request-code match and the inner check is whether the permission was granted. I need to confirm that against the top of the method. If that reading holds, a real denial with the right request code falls through silently, and the denial UI shows only when the outer check fails, which is the wrong case.

The fix is to move the denial block so it becomes the else of the inner condition. I'm not duplicating it in both places. A failed outer check should probably leave the UI alone, and showing "Permission Denied." for an unrelated result would be misleading. The four statements stay exactly as they are; only their position changes.

In the media query method, the cursor from contentResolver.query is closed only on the success path, after the do/while loop. If the cursor is non-null but getCount() is 0 or moveToFirst() fails, the else branch calls showEmptyView() and returns without closing it. An exception inside the loop also skips the close, for example from getString, getLong or FileUtils3.formatDuration, or a getColumnIndex that returns -1. I'm wrapping the whole block in try/finally, and the finally closes the cursor if it is non-null and not already closed. I considered try-with-resources. The cursor may be null, though, and the existing explicit close in the success path would then need care. A guarded finally is the smallest change and makes a double close harmless. I'm keeping the inner cursor.close() before the return, since the isClosed() check makes it safe. The row logic stays the same: null paths, empty paths and files missing from disk are still skipped with continue inside the do/while, and the title, artist-as-album_name, data and duration mapping is untouched.

The third problem is in the extension allow-list. Every entry is compared without a leading dot ("mp3", "ogg", "aac", "wav", "amr") except ".mpeg". The extension is almost certainly extracted without the dot, since the other comparisons only work that way. So ".mpeg" never matches and an mpeg file hits the R.string.obaudiopicker_err_select_file Snackbar. I'm changing the literal to "mpeg". I should check how extension is derived to make sure the dot is really stripped.

Edge cases to keep in mind: a null cursor still takes the empty-view path and the finally skips the close. An empty cursor now gets closed. A cursor whose rows are all skipped returns an empty list, and the caller shows the empty view. For the permission path, denial should show the Snackbar and permissionView and hide the list and empty view. A grant should go on to loading as before.

Tests should cover several things. A denied result with the expected request code should make permissionView visible, hide recyclerView and emptyView, and show the Snackbar. A result with a different request code should leave the views unchanged. With a mocked ContentResolver, the cursor should be closed after an empty result, after a normal result, and when a getter throws. Selecting an .mpeg file should pass the filter, and an unsupported extension should still show the error.